The particle option mixin's injected handler is harder to read than it needs to be. It looks up the forced visual code for the block state twice. It keeps a second alias for the callback, and it casts `this` to a block particle override twice. The comment even admits the second lookup repeats the first. I want the handler tidied so the forced visual code is read once and each value has one name. Behaviour must stay exactly the same: codes 4 and 5 still win, then 1, 2 and other nonzero codes, then the kelp check under the grass blade override.

Right now the handler calls `BurntIntegratedMappings.forcedVisual(FloraMappings.id(state))` and stores the result as `integratedForce`. It checks that value for 4 (kelp tetris) and 5 (generic leaf). Then it calls the same lookup again into `integrated` to handle 1 (grass blade), 2 (large stick) and any other nonzero code (tinted moss clump). It also copies `callbackInfo` into a local `cir` for no reason. It casts `(BlockParticleOverride) (Object) this` once inline in the kelp test, and then again right after into `override`. None of this is wrong, but each duplicate is a place where the two copies could drift apart.

My plan is to do the lookup once into `integrated` and run the 4 and 5 checks against it. The remaining nonzero branch then follows unchanged. Since both lookups take the same argument and nothing runs between them, one lookup gives the same value, assuming `forcedVisual` is a pure mapping. Probably it is; I'll glance at it to make sure it doesn't count calls or mutate state. I'll drop `cir` and call `setReturnValue` on `callbackInfo` directly. The `override` local moves above the kelp check, so that check and the later override comparisons use one cast. The later code already reads `override`.

I'm not folding 4 and 5 into the nonzero chain as one switch, even though the shape of the code suggests it. The comment says codes 4 and 5 are checked first so they beat every other rule, and keeping them as separate early returns makes that order plain. Moving the `override` cast earlier only matters if casting could fail. The mixin target is the override type, so the cast succeeds wherever the old inline cast did. The cast now runs before the forced-code returns are done only in the sense that it sits after them. The early returns still skip it, which matches what the code does today.

For edge cases: code 0 must fall through to the override logic. Codes 3, 6 and up must still yield the moss clump. Kelp and kelp_plant under `GRASS_BLADE` must still yield kelp tetris ahead of the grass blade branch. I'll rewrite the stale comment that says "same lookup as above", since it no longer describes anything. Neighbouring files are getting similar tidying, with named constants for method descriptors and particle styles, but this handler needs nothing from them.

A test should check the returned particle for each forced code 0 through 6. It should also check kelp and kelp_plant under the grass blade override with no forced code, and a non-kelp block under the same override, which should fall through. The results should match the current behaviour exactly.